The default native ad renderer imports the same image-loading extension twice, once under its own name and once under an alias, and uses the alias only for the ad logo. Clean this up so one name is used throughout the file.

Right now the file imports com.tornebex.common.ext.loadImage both directly and aliased as loadBitmap. The ad logo binding calls this.s.loadBitmap(it) inside the nativeAd.adLogo?.let block, while other image loading probably goes through loadImage. Both names resolve to the same extension, so the alias adds nothing except a second name for readers to track. It also hints at a different, bitmap-specific behavior that does not exist.

I drop the aliased import and call this.s.loadImage(it) for the logo. I keep the plain import rather than the alias because loadImage is the function's real name and the file already imports it under that name. Behavior should not change, since it is the same function with the same argument. What still needs a look is whether loadImage has overloads for the logo's type that the alias resolved the same way. A compile and a quick render of a native ad with a logo should confirm that it still loads.